The trace-group and trace-point handling code has built up clutter that gets in the way of reading it. There are counters that are incremented but never read, locals that are assigned and then ignored, redundant casts to String, and an if/else that only returns what it has just fetched. One comment points readers to a hard-coded line number that no longer matches anything. I would like this cleaned up with no change in behaviour: the same groups returned, the same add/remove results, and the same fallback message text. Then maintainers can see the real logic and the compiler's unused-variable warnings go away.

Reading through these methods, several values do no work. In getGroups the counter i is set to zero and bumped on every element, but the array is filled and indexed through j, and nothing reads i. In addTracePoint the local bitmask is taken from tp.getGroupsBitMask() and never used. The message number alone decides whether the resource table already defines the point, and whether the Hashtable put replaced an existing entry. In getMessage a StringBuffer t is created at the top and left unused, and the fallback branch declares an int i that is never touched. None of these have side effects worth keeping. getGroupsBitMask is an accessor and probably has none, though I should check before dropping the call.

The casts are the other noise. values[j].toString() already gives a String, and so does s.toString(), so casting them to String changes nothing. Dropping the casts keeps the NullPointerException the comment documents for a null array or null element, because toString is still called on each element. removeTracePoint assigns the result of tracePoints.remove, returns null if it is null and otherwise returns it. That is the same as returning the cast result of remove directly. I considered leaving the variable for debugging, but a single return states the contract more clearly.

The comment in addTracePoint says the replaced entry "is put back at 390". That line reference is already wrong for this file and would drift with any edit. I will reword it to say the entry is put back below, which stays true wherever the restoring code ends up. The comments about the shadowing local count in getGroups and about the enumeration order stay as they are.

This cleanup should change no observable behaviour, so tests should pin the current behaviour. getGroups should return one entry per group in the table. Adding a point twice under the same number should return false and keep the first one. removeTracePoint should return the removed point, or null when absent. getMessage for an unknown number with {"a", 5} should give "a5", an empty array should give "", and a null array should still throw NullPointerException.